The overlay-notice test can pass even when nothing actually schedules the scroll-text timer task. It only checks that the timer exists and then runs the task by hand. The test should also prove the task is really scheduled and still live after the game resumes and login closes.

Right now the test resumes the game, stops and destroys the login activity, and asserts that `scrollTextTimer` is non-null. It then pulls `scrollTextTimerTask` through `libraryField`, casts it to `MobileTimerTask`, calls `run()` directly, and checks that one more `games/push_ms.json` request was recorded. That call bypasses scheduling entirely. A task that was never scheduled, or one already cancelled by the lifecycle, would still fetch and show the maintenance text.

I'm fetching the task once into a local variable and asserting that `cancel()` returns true. For a `TimerTask`, that is true only when the task was scheduled and not yet cancelled. Because `cancel()` also stops the timer from firing it, the test can then call `run()` itself without a second, stray run. Keeping one reference also makes sure the task I cancel is the same one I run. I'm assuming `MobileTimerTask` keeps `TimerTask`'s `cancel()` semantics, which still needs a look. The fetch-count and overlay-text assertions stay as they are.